Saving a highlight in the reader crashes the app when the JavaScript side sends a payload that is malformed or empty. In those cases the highlight should simply not be saved and the app should keep running, because one bad message from the page should not take down the reading session.

Today saveHighlight hands the incoming string straight to mGson.fromJson as a BookmarkInfo.AnnotationBean. If the string is not valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the string is empty or the literal null, fromJson probably returns null, and the next step, adding selectinfo.id to annKeys, throws a NullPointerException. The input comes from the web page through the bridge, so the Java side does not control it.

I'll catch JsonSyntaxException around the parse, print the stack trace, and return early. I'll also return early when the result is null. Both checks have to run before the synchronized block so annKeys is never touched in those cases. I'm catching that one exception type rather than all exceptions so that other faults still show up. A test should pass in invalid JSON, an empty string and "null", and confirm there is no crash and annKeys does not change. A valid payload should still add its id as before.